The sliding panel listener in the main screen is written against an interface called `com.sothree.slidinguppanel.h`, with callbacks named `a`, `b`, `c` and `d`. Those names say nothing about which panel event each one handles. That makes the listener hard to read and easy to wire up wrongly. It also ties the code to names that are unlikely to stay stable. The listener should implement the sliding panel library's documented listener interface, with callbacks named after the events they handle. Its current behaviour should stay as it is.

Right now `PanelSlideListener` implements `com.sothree.slidinguppanel.h`. It overrides `a(View, float)` for sliding, `a(View)` for expanded, and `b`, `c` and `d` for collapsed, anchored and hidden. The mapping can only be recovered from the println strings and comments in the methods. Expanded and anchored set `activity.layoutBottomTop` to INVISIBLE, collapsed sets it to VISIBLE, and hidden leaves it alone. I want the class to implement `SlidingUpPanelLayout.PanelSlideListener` and use `onPanelSlide`, `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`. Each body stays exactly as it is; only the signatures and the implemented type change. Because `@Override` is on every method, the compiler will catch any name or parameter that does not match the real interface. That is the main check that I have mapped each letter to the correct event.

`MainActivity` declares its `panelSlideListener` field as `com.sothree.slidinguppanel.h`, so that type has to become `SlidingUpPanelLayout.PanelSlideListener` too. That probably means an import of `SlidingUpPanelLayout` there. Other places that register or call the listener, and the build's dependency on the panel library, still need a look so that everything refers to one interface. A useful test drives the panel through expanded, anchored, collapsed and hidden. It should assert that `layoutBottomTop` is INVISIBLE, INVISIBLE, VISIBLE and then unchanged. The slide-offset thresholds in `onPanelSlide` should also behave as they do today.